The RMI server registration class holds its exported service in a static field called hImpl. The name says nothing about what the object is, and the comments repeat it. Related code has similar problems: the client lookup uses a misspelled local, smmService, and the SMS utility has a misspelled reponse variable. These names make the SMS RMI code harder to read and search. I want clear, correctly spelled names throughout, matching the ISmsService type, and I want runtime behaviour left exactly as it is.

Right now SmsRmi keeps its single TPSmsService instance in a private static field named hImpl. The registration method creates it, exports it with UnicastRemoteObject on the configured "export" port, and rebinds it in a registry created on the configured "port" under RMI_SERVICE_NAME. On failure it tries to unexport it. unbindRmiService unexports it again and unbinds the name. Nothing is wrong functionally. The field name is just opaque, and the Chinese comment about binding refers to it by that name too.

I am renaming the field to smsService so it matches its ISmsService type and the service's registry name. The field is private, so every use is inside this class. Those uses are the assignment, exportObject, rebind, both unexportObject calls, and the comment, and I update all of them together. Nothing outside the class can reference it. RMI_SERVICE_NAME keeps its value, "smsService", so clients looking the service up by that string are unaffected. I am leaving structure and logging alone. Changing the null-initialised static holder or the error handling would go beyond a naming cleanup.

The same pass fixes two spelling slips elsewhere. In SmsClientService.getSmsService, the local smmService becomes smsService. In TPSMSUtils, the local Response variable reponse becomes response. Both are locals, so the edits stay within their methods. No test is needed to cover new behaviour. The check is that the project compiles. I would also run a quick bind-then-unbind round trip, with a client lookup in between, to confirm the service still registers and resolves under the same name.